The view binding classes, such as ImgToPdfDialogConvertBinding, PasswordLayoutBinding, PasswordChangeLayoutBinding and ImgToPdfActivitySelectImagesBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared variable type already says what is expected. The IDE and lint probably flag these as redundant casts, which produces a lot of warnings and makes the lookups harder to read. The casts should go throughout the binding classes. Behaviour must not change: the same views bind, the same missing-view reporting applies, and a view of the wrong class still fails.

In the `bind` method of ImgToPdfDialogConvertBinding, each view goes through the same steps inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, AppCompatCheckBox, MaterialButton, TextInputLayout, LinearLayoutCompat, ProgressBar, Toolbar and so on), and breaks out of the block if the result is null. Every line names the type twice, once in the declaration and once in the cast.

I expect `findChildViewById` to return a type parameter that is inferred from the assignment target. If so, the explicit cast adds nothing, and that is why the tooling reports it as redundant. I still need to check the signature in the library version we build against before I rely on it. If it returned a plain View, removing the cast would break compilation, and that would show up immediately.

I am only deleting the casts. I am not restructuring the lookups, for example into a helper or a loop over ids. The binding code keeps the same layout as the other bindings, and the other binding classes need the same edit so they stay consistent: PasswordLayoutBinding, PasswordChangeLayoutBinding and ImgToPdfActivitySelectImagesBinding. Any other bindings with the same pattern probably need it too. The comments in those files stay accurate. Lookup order still decides which id is named when several views are missing. The passwordContainer/password_container naming note in this file still applies. With a generic return, the compiler puts the cast back at the assignment, so a view of the wrong class under a known id still throws ClassCastException rather than producing the missing-view message.

For edge cases, the null checks and the `break missingId` paths stay exactly as they are, so a missing view is reported the same way. Ids with unusual names such as `_top_line` and `_divider`, bound to fields like `TopLine` and `Divider`, are not affected because only the expression on the right-hand side changes. Shared ids like `progressBar` and `toolbar` still resolve from the `rootView` passed to each binding.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the declared type. It should also confirm that removing one view produces the missing-id failure naming that view's id. Swapping a view for a different class under the same id should still fail with a ClassCastException. That last check is the one most likely to catch an accidental change in cast behaviour.